When a media follow state changes elsewhere and the media appears in the recommend header of the subscribe news screen, only the header is updated. The news list keeps showing the stale follow state for that media. Both places should reflect the change.

Right now MediaFollowHandle walks the recommend items. On a match it calls notifyItemChanged, calls adapter.notifyDataSetChanged and calls updateFollowState, and then it returns at once. So SubscribeUpdater.updateSubscribeState runs only when no recommend item matched. The comments state this plainly as intended, but it is the cause of the bug. A media that is in both the header and the news list gets its header entry updated, and its list entries keep the old follow state.

The smallest fix is to leave the loop instead of leaving the method. That way the header still stops at its first match, and the list update always runs after it. I could copy the updateSubscribeState call into the match branch instead, but that duplicates logic. Breaking out keeps a single call. Both comments need rewording to match the new flow. A test should post an event for a media present in both places and check that both show the new state. A second test should check that a media found only in the list still updates.